The company VIP order screen no longer fits the project's current view-binding accessors and the current entry point of the recharge-success screen. Other screens are being brought in line with those names at the same time. This screen should again build and work as it did before. Its layout should inflate as a scroll view. After each successful VIP purchase, or when no payment step is needed, it should open the recharge-success screen with the chosen VIP package. This matters because buying VIP is a paid path that must not break.

In `inflaterView`, the fragment inflates `RecruitEnterpriseRecruitmentBinding` and takes its root as a `ScrollView` through `getRootView()`. It then registers with EventBus, runs `initView()` and returns that view. A success outcome can happen in three places: two payment callbacks, and one branch that skips Alipay and the other pay ways. In each, it builds a `RecruitBuyOperaEntity` with type 1118224, attaches `vipList.get(selectedIndex)`, and calls `RecruitRechargeSuccedActivity.start`. The binding's root accessor and the recharge-success activity's launcher are probably named differently now, so these call sites no longer match.

The other screens being updated alongside this one show that accessor and launcher names are being adjusted screen by screen, and not always in the same direction. Some move from `getRootView()` to `getRoot()`, while `RecruitIssueFullTimeJobActivity` and `StaffListAdapter` go the other way. So I don't treat one name as right everywhere. I follow what each target class exposes. For this binding that is `getRoot()`, and it still needs to return something assignable to `ScrollView`. For the recharge-success screen I call `start33`, an odd name whose meaning is unclear, with the same context and entity arguments as before.

Nothing else in the fragment changes: the entity type, the selected-package lookup, the "-1" network-failure toast and the EventBus registration all stay as they are. A test should check two things. First, the fragment inflates and returns a scroll view. Second, each of the three success routes launches the recharge-success screen with type 1118224 and the package at `selectedIndex`.